When an officer enters an audit name, case number or reason containing characters such as &, < or a quote, the XML request built for hot-list queries (and other requests carrying AuditInfo) becomes malformed. The server then rejects or misreads it. These free-text audit fields should reach the server intact and well formed.

Right now the request builder reads AuditName, AuditCaseNumber and AuditPurpose from the application settings on every call. It pastes them straight between the Name, CaseNumber and Reason tags. Any markup character in what the user typed ends up as raw XML, so one ampersand in a case reason breaks the whole document. Type is an int from getInt, so it needs nothing. I'll pass each string through Android's TextUtils.htmlEncode, which turns the XML-significant characters into entities.

The code already wraps HotPlate in CDATA elsewhere. But CDATA fails on a value containing "]]>", and entity escaping leaves the element text identical once the server parses it. The same AuditInfo block is built by hand in the alert, add-plate, search-plate, stakeout and thread requests, so all of them need the same treatment.

One thing to check is whether getString can return null. Concatenation used to print "null", but htmlEncode would probably throw instead. A test should build the request with a reason like "A & B <x>" and confirm it parses as XML and round-trips to the same text, while plain values come out unchanged.